An icon button that is too narrow to leave any room for its label beside the icon makes drawing hang: the text-shrinking step never finishes. Such buttons should still draw without freezing the game, keeping the label's size when there is no space for it.

In ControlButton's draw, the label is shrunk by 10% per pass until paintText.measureText(text) fits within w2, which is boxRight minus the text's x position. When the button is narrow relative to its height, the icon takes up all the width and w2 becomes zero or negative. No positive measured width can ever be at or below that, so the loop runs forever and drawing hangs. I'll guard the loop so it only runs while w2 is positive. With no room, the text keeps its size. I prefer that to clamping or to a minimum size, because shrinking toward zero achieves nothing useful.

For the test, I'll add to the existing button test in RulesTest. It builds a small ControlButton with text and an icon, roughly square, and draws it on a daemon thread. After joining with a timeout, it asserts that the thread has finished. That pins down the hang without blocking the whole test run if the hang comes back.